SessionClearer, which wipes the local user caches and the server session on logout, still uses short, unclear names for the Kotlin runtime pieces it depends on: the parameter null checks, the type of the logout callback, the call on that callback and the "no value" result. Neighbouring result handlers are moving to the standard Kotlin names, so this class needs to move with them. Otherwise logout's callback type no longer matches what callers pass, and the code stays hard to read. Behaviour must not change: same checks, same clearing order, same reported result.

Today the constructor runs h.e on each of its seven dependencies, from restClient to billsLocalDataSource, passing each parameter's name as the message. logout takes its callback as an x1.n.b.l over Result<x1.h> and checks it with h.e. It then clears the local stores synchronously, starting with sessionDataSource, cardsDataSource and expensesDataSource. Later a runnable on the main thread calls onResult.d with a Result.Success wrapping x1.h.a. What x1.h, x1.n.b.l and h.e stand for is unclear from the names alone. Going by how they are used, they are the runtime's unit value, one-argument function type and parameter null check.

Other handlers in the project, such as CardsResponseHandler, BitmapResultHandler and TransactionsObserver, are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. logout's signature has to follow, or callers that now build Function1 instances will not fit it. I could keep local aliases or a thin wrapper interface, but that would keep two names for one concept and force adapters at every call site. So I use the standard types directly: checkNotNullParameter with the same parameter-name strings, Function1<? super Result<kotlin.Unit>, kotlin.Unit> for the callback, invoke in place of d, and Unit.INSTANCE as the success payload. The import of h gives way to Intrinsics.

Behaviour should be identical. The null-check messages keep the same names. The stores are still cleared on the calling thread before anything is posted, and success still carries the single unit instance. Every caller of logout, and anything that implemented the old callback type to pass in here, still needs a look, because it has to pass a Function1 now. A test should pin down four things: a null dependency fails and names the parameter, a null onResult fails, every store is empty right after logout returns even if the server clear never reports back, and on success onResult receives a Result.Success holding Unit.INSTANCE on the main thread.